The astrology model classes do their null checks and equality comparisons through a project-local checks.NullChecks helper, not the standard Kotlin runtime intrinsics. Move them onto kotlin.jvm.internal.Intrinsics so they use the same runtime support as other Kotlin-targeted code. Constructor checks and equals behaviour must not change.

IntelScore's constructor rejects a null intel through NullChecks.checkParameter. Its equals compares intel by reference, value with Double.compare, rank directly, and subScores through NullChecks.areEqual. The sibling model classes, InterestScore, Bazi, BirthInput and Report, use the same helper, so I am switching them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together. Wrapping Intrinsics inside NullChecks would only add a layer, and it would still need checks.NullChecks to exist.

This is an import swap plus call-site renames. The comparisons stay put: reference equality for intel, Double.compare for value. I still need to confirm the exception Intrinsics throws for a null parameter, and its message format, against whatever callers or tests expect from NullChecks. I also need to check areEqual's handling of two null subScores. Other uses of NullChecks across the project still need a search. Tests should pin that a null intel is rejected with its parameter name, and that equal subScores lists compare equal while distinct intel objects do not.